The client's 3D view shows no room. Walls and floor regions never get a 3D view. Doors and windows get one, but it hangs loose under the scene root instead of sitting in their wall. So the 3D window and the VRML export show only doors, windows and expansion joints floating in empty space. A room from the wizard or from a measurement file should appear in 3D with its walls and floor. Each door and window should be placed in its own wall and fitted into the wall's depth, and a wall's 3D view should follow when its end is dragged in the 2D view.

Right now create3D knows only Door, Window and ExpansionJoint, and returns null for everything else. A Wall or FloorRegion therefore gets no 3D representation at all. When a 3D view is made, registerUse(browser, null) is called, so even a door's or window's 3D view is attached with no parent and ends up directly below "X3DRoot". The 2D side already handles this properly: wall2D finds the wall's 2D view and passes it as the parent, so a door's 2D view hangs below its wall's. The 3D side just never got the same treatment.

First I'll have create3D also build a Wall3D for a Wall and a FloorRegion3D for a FloorRegion, checked before the door and window branches. Second, I'll add a wall3D helper that mirrors wall2D. For a WallComponent it walks getWall().getRepresentations() and returns the first Wall3D that is live. For anything else it returns null, so walls, floor regions and expansion joints still register at the root as before. The alternative is to give Door3D and Window3D a way to look up their wall's node in the scene themselves. That would copy lookup logic into each view and break the symmetry with the 2D path, so I'll keep the parent lookup in the factory.

Edge cases: a door or window can be created before its wall's 3D view exists, or after that view has gone dead. Then wall3D returns null and the view falls back to the root, which is no worse than today. If registerUse throws, the existing catch still logs the warning and drops the view. This relies on Wall3D having an isLive method, and on Wall3D and FloorRegion3D existing with constructors that take the model object, so those classes need to be in place. The class comment should also say that a door's or window's 3D view now hangs below its wall's.

The test should import a measurement file with a door and a window next to a wizard room, open the 3D scene and export to VRML. It should pin down several things. Each wall should appear as its outline raised to its height, with the expected coordIndex. One wall's point list should be exact. The Door and Window transforms should be scaled to their width, height and the wall depth 0.2. After dragging a wall's start point in the 2D view, its Wall3D should follow. The test harness needs x3d/ copied into the child's working folder. The old synthetic-tile VRML test no longer fits and should go, along with the tile helper used by the view3d job, which should now import a real measurement file.